On the "Mine" screen, the "选择礼包" gift prompt (tvCheckGift) can stay visible after the user's gift state changes to anything other than "no_address" or "no_good", including null. It should be hidden whenever neither state applies, so the prompt is not left stale on screen.

Right now checkBindGift stores the giftOrderId from LoginBean into AppCache. It then only touches tvCheckGift when the value is exactly "no_address" or "no_good". In those cases it makes the view VISIBLE, sets the text to "选择礼包" and calls showBindGiftDialog. For any other value, null included, nothing happens. The doc comment even states that the view is left as it already is. So if the prompt was shown on an earlier call and the user then binds a gift, the prompt probably stays because nothing ever hides it.

The fix I want is a final else that sets tvCheckGift to GONE. This makes the view's state depend only on the current value, instead of on the order of earlier calls. I also need to update the doc comment so it says any other value hides the view. I'm using GONE rather than INVISIBLE because a missing prompt should not keep its layout space. A test should check that "no_address" and "no_good" give VISIBLE, and that null, an empty string or a real order id give GONE, including after a prior visible state.